The label editor and several other screens call helpers from the blankj utilcode library through short, unclear names such as `f_2.a`, `f_2.b`, `F.a` and `A.b`. Nobody reading the code can tell that these convert dp or sp units, post work after a delay, or show a toast. Those names also tie the code to one particular build of the library. The calls should go through the library's standard, descriptively named utilities instead, and every screen should behave exactly as it does today: the same frame height limit, text size, registration delay and empty-text toast.

In this activity, `frameMaxHeight` is computed as `v.a()` minus `f_2.a(125.0F)`. The initial text size comes from `f_2.b(LabelConfig.fontSize * 3)`. Event-bus registration is deferred with `F.a(..., 200)`. When the edit dialog gets empty text, it shows a toast through `A.b(...)` and leaves the label's text unchanged. From how these are used, `f_2.a` converts dp to px, `f_2.b` converts px to sp, `F.a` runs a runnable on the UI thread after a delay, and `A.b` shows a short toast. The names themselves say none of this, which is the problem.

I'll route each call to the library's named equivalent: `SizeUtils.dp2px`, `SizeUtils.px2sp`, `ThreadUtils.runOnUiThreadDelayed` and `ToastUtils.showShort`. I'll use fully qualified names and drop the `f_2` import, matching how `v.a()` is already referenced. This keeps the file consistent with the fragments and edit activities getting the same treatment. `v.a()` stays as it is for now, since its meaning is not settled. Other screens need the same work. `F.a` and `A.a` appear in the draft-list fragments. In `FrameImage`, `f_2.a` takes an int or float dp value. In the two edit activities, `f_2.a(frame)` takes a view, so that overload becomes `ImageUtils.view2Bitmap`. Overloads have to be matched by argument type, not by name alone.

One risk is that `A.b` and `A.a` may not be the same toast variant. Both probably show a short toast, but I want to confirm before mapping both to `showShort`. Tests should pin down the following: `frameMaxHeight` equals screen height minus 125 dp in pixels; the initial text size matches the previous px-to-sp result; registration still happens after 200 ms, so sticky messages still arrive; and empty input still produces the toast without changing `textLabel`.